The profile screen gets two follow states wrong when it is reopened. If I have a pending follow request to someone and open their profile again, the button does not say "cancel request", so it is unclear that a request is outstanding. If I follow someone who does not follow me back, the button reads "unfollow", but pressing it probably does not remove the follow. Both states should come from stored data on a fresh open. The profile tests should also cover these cases, and the accepted-conversation fixture in the topic-chat test should use the same shape as real accepted conversations.

In ProfileActivity, the mySentReqRef listener sets addFriend to 1 when a sent request exists, but it never sets the label. The only place that writes "cancel request" is probably the click path that sends the request. So the existing test passes only because it reuses the same activity instance. A freshly opened profile would show whatever label the other listeners left. Likewise, the myFollowRef listener changes the text to "unfollow" but leaves addFriend alone. The click handler probably branches on addFriend, so a one-way follow with no followers entry ends up in the wrong branch. The old unfollow test put both followers/u and follow/u, which hid this.

I want each listener to own both pieces of state it knows about. When the sent request exists, it sets addFriend = 1 and the "cancel request" label. When the follow entry exists, it sets addFriend = 3 and the "unfollow" label. I could try to derive the label from addFriend in one place, but the listeners fire independently and their order is not fixed, as the existing comment warns. Setting both together inside each callback keeps them consistent for that listener at least.

The tests should pin down the fresh-open case. After the first click, the cancel test opens profile("u") again, checks for "cancel request", and cancels from that new instance. The unfollow test should loop over a one-way followee "u" and a mutual "v". For each one it checks that the label starts as "unfollow", that follow/<uid> and follow_sent_requests/<uid> are cleared after the click, and that the label goes back to "follow". Separately, the topic-chat test's accepted fixture is keyed as accepted/u/c1. It should become accepted/c1 with conversationWith and topicId, matching how the requests entry is shaped.